The online folder fragment (and several sibling fragments) call and override Fragment, ActionMode and ContextCompat methods through single-letter names such as a, b, d, f, i, l, m and v. The code is hard to read, the Javadoc talks about "f(boolean)" and "v()", and nothing suggests these names match what the support library really declares. We want the fragment to use the library's documented lifecycle, action-mode and helper methods by their real names, with comments to match. That way overrides really hook into the framework and the lifecycle logic can be reasoned about and maintained.

Right now OnlineFragment2 overrides methods named a(Bundle), v(), f(), f(boolean), a(ActionMode, Menu) and b(ActionMode, Menu), and calls m(), l(), i(), d(boolean) and a(int) on itself, plus b(String) on the action mode and ContextCompat.a. From how they are used I can map them. a(Bundle) calls super, sets up the options menu, reads "Bundle_Key" from the arguments and reads the orientation, so it is onCreate. v() checks the upload task and is onResume. f() clears isResumed and is onStop. f(boolean) records visibility and is setUserVisibleHint. The action-mode pair is onCreateActionMode and onPrepareActionMode. m() is getActivity, l() is getContext, i() is getArguments, d(boolean) is setHasOptionsMenu, a(int) is getString, and the action mode's b(String) is setTitle.

The real problem is the @Override annotations. If the support library declares onCreate, onResume, onStop and the rest, then these single-letter overrides either fail to compile or never get called by the framework. The isActive/isResumed bookkeeping depends on being called at the right moments. In onResume it turns isResumed on when the upload task is null or FINISHED, and in onStop it turns it off again. setUserVisibleHint only acts while isResumed is true. If the framework never calls these methods, the state machine never runs.

The names are overloaded, so I have to be careful. f() and f(boolean) are different methods, and so are a(Bundle), a(int) and a(ActionMode, Menu). A global rename would map them wrong. I rename each call site by its argument types and by what it does. For example, the a(R.string.tab_folder) in startUploadScan and onNavigationChanged becomes getString, not onCreate. The numeric intent flag 268435456 in openSubActivity and the rest of the method bodies stay as they are. Only the identifiers change, so behaviour should stay the same apart from the framework now actually dispatching to these methods.

The Javadoc has to change with the code. The isActive comment mentions f(boolean) and v(). The isResumed comment says the flag lasts until "the next f()", which is confusing because f(boolean) also exists. It should read onResume and onStop, because the reset happens in onStop. The lastOrientation comment points at a(Bundle), and the onDestroyActionMode comment says it undoes a(ActionMode, Menu). These become onCreate(Bundle) and onCreateActionMode.

This is not limited to one file. OnlineViewerFragment, SettingFragment and UploadFragment use the same scheme. There the imports af, m, k and cl become FragmentManager, PreferenceFragmentCompat, Preference.OnPreferenceClickListener and GridLayoutManager.SpanSizeLookup. The lifecycle methods onAttach, onCreate and onCreateView, and calls like setArguments and findPreference, also get their real names. I do these together so the classes agree on one vocabulary. OnlineBaseFragment and the MainView interface's getActionMode return type probably need a look too, to confirm they expose the real ActionMode API and do not declare the short names themselves.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, stop and resume should leave isResumed true only between a resume with no running upload task and the following stop. A setUserVisibleHint call while not resumed should only record isActive. Starting action mode should disable the options menu, and ending it should re-enable it. Toggling an item should set the action mode title to the count followed by " selected". onCreate should read the fragment info from the arguments and record the current orientation into lastOrientation.